ParkingLoadTask no longer builds or populates its result because the parking data model's builder and accessor names changed. It should use the model's current API. Facilities must still be collected, built and turned into list items, so the parking screen keeps showing loaded parkings.

Today the task collects every ParkingFacility from spots_hash into a builder obtained from ParkingData.builder() via addFacility. Afterwards it iterates parkingData.getGroups() to turn each ParkingGroup into a list item. The model has moved to the generated-message naming style seen in StoreList and NewsList: a static newBuilder(), addStores on the builder, and getStoresList for reading the repeated field. So the old names no longer line up. I rename the three call sites rather than adding shims with the old names to the model, so the task follows one convention.

Behaviour stays the same. Hashtable order is still unspecified, so facilities still reach the builder in no fixed order. The groups list is still filled once per task run. I keep the (List<ParkingGroup>) cast, but I still need to confirm that getStoresList on ParkingData returns ParkingGroup items, and that addStores accepts a ParkingFacility rather than some builder type. A test should build data from several facilities and check that every one comes back through getStoresList and becomes a list item, without relying on order.